When the camera stream panel re-initialises, for example after a camera change, the image orientation the user chose is lost and the new image appears with its default direction. The panel should keep the user's chosen direction across re-initialisation, and still start at Up when there was no earlier image.

During init the panel resets the frame counter, cleans up the existing image, builds a new image (a SnapshotStreamImage in the non-pushbroom branch), and then calls setImageDirection(getImageDirection()). By then getImageDirection() probably reads from the freshly built image, not the old one. So the call just re-applies the new image's own default, and the orientation the user set is dropped. The comment above that call even claims it passes the old image's direction, which is not what happens.

The fix is to read the direction into a local variable before the null check, cleanUp() and the replacement, and then apply that value to the new image. Reading it before cleanUp() also protects against cleanup changing the old image's state. I need to confirm that getImageDirection() returns Up when image is still null, so first-time init behaves as the comment describes. The same pattern exists in a sibling CameraStreamPanel and needs the same change. A test should set a non-Up direction, re-initialise, and check that the direction is kept. It should also check that a first init with no prior image gives Up.